On the share-dividend modification screen, tapping a dividend option marks it as selected straight away, before the trade password is entered and before the server confirms. If the user cancels or the update fails, the list shows the wrong choice. The selection should change only after a successful modification.

Right now the item click listener on dividendsList takes dividendsInfo.dividends_list[position] and calls selectDividend(position) at once, then opens InputTradePasswordDialog. So the highlight moves even if the user dismisses the dialog or the request fails. The failure branch of the response handler shows a toast and returns early, but by then the UI already shows the new option as chosen. The displayed state no longer matches the account.

I'll drop the immediate selectDividend call from the click handler and do the selection in the success path, just after the early-return failure check. At that point I only have modifyCode, not the tapped position, so I'll loop over dividendsItems and select the entry whose id equals modifyCode, using TextUtils.equals. That ties the highlight to the code actually sent to the server, not to a stale index. I should check that modifyCode holds the same key format as dividendsItems ids. A test should confirm that cancelling the dialog or a failed response leaves the old selection in place, and that a successful response highlights the matching item.